In the Z-read viewer page, the parameters of `_addtoresults` carry misleading names. The map of Z-reads is called `_timeclocks`, and the output list is called `_tl`. Anyone reading this code may think it deals with time clock entries. The parameters should be named for what they actually hold.

Right now `_addtoresults` takes a List `_tl` and a Map `_timeclocks`. It copies the map's values into a local list as `main._zread` items and then appends a row of {SequenceNumber, Timestamp} per Z-read to `_tl`. The code and its comment deal only with Z-reads, so `_timeclocks` probably comes from another page where a similar method was copied. The name sends the reader the wrong way. `_tl` is too terse to say that this list holds the table's result rows.

I'll rename them to `_results` and `_zreads`, matching the X-read viewer's `_addtoresults(_results, _xreads)` style being tidied in parallel. The change is purely a rename. Both parameters are positional, so callers are unaffected. The iteration, the row order that must match the columns set in `_b4xpage_created`, and the return value all stay the same. A test that populates the table from a map of Z-reads should confirm that the rows still come out as sequence number then timestamp.